On the weekly lawyer ranking screen, a failed "load more" leaves the list stuck. The footer never goes back to "查看更多". When the user tries again, the screen asks for the page after the one that failed, so a page of lawyers is silently skipped. After a failed page, the footer should return to its normal state and the next tap should fetch that same page again.

In LvshiPaiHangActivity, onLoadMore sets isLodingMore and runs page++ before calling initData(page). The failure handler only deals with i == 1, where it swaps in the retry view. For a later page it touches nothing. The list's load-more indicator keeps running, isLodingMore stays true, pull-to-refresh is not switched back on, and page stays advanced. The old comment claimed a retry from the failure view re-asks the same page, but that view only appears for page 1.

I could move the increment so it happens only on success. But initData already takes the page as an argument, and the simpler fix is for the failure path to undo what load-more did. So on failure I call stopLoadMore, clear isLodingMore, re-enable pull refresh and step page back. This matches the step-back I'm adding to DHZiXunActivity2. A failed refresh should also stop its indicator. I leave isRefreing set, so a later page-1 success turns load-more back on.

The test starts from 10 rows and puts QueryLawyerRank.aspx into the stub server's outages. It taps the footer and waits for the hint to read "查看更多". Then it clears the outage, taps again and expects 14 rows, which shows the second page was requested rather than skipped.